The app's shared helpers have moved. The old utils package, with ToastUtils2 and the UserManager classes in model.manager and model.user, gives way to a util package with ToastUtil and a session class in model.remote. Screens like the club attention list still point at the old names. They need to use the new helpers so the project builds and behaves the same: toasts, and clearing the user on an invalid login.

Right now MyClubAttentionFragment imports PageUtils and ToastUtils2 from the utils package and UserManager from model.manager. In onLoginInvalid it hides loading, calls UserManager.clearUserInfo(), shows the my_attention_string4 toast, and opens MyHomePagerActivity. onAttentionChanged and onAttentionFailed show their messages through ToastUtils2.show. The helpers now live elsewhere. PageUtils and ToastUtil are in util, and login state sits in UserSession under model.remote. These references have to follow, or the file probably no longer compiles. I switch the imports, replace the toast calls with ToastUtil.show, and replace the user-clearing call with UserSession.logout2(). The sibling MyUserAttentionFragment and MyEmblemActivity take the same logout2 route. I keep the order in onLoginInvalid as it is: the stored user is cleared before the toast and before MyHomePagerActivity starts, as the comment there requires.

I don't add a local wrapper or keep the old class names as aliases. The other screens are being moved straight to the new helpers, and one call style across the project is simpler. One thing still needs a look: whether logout2 clears exactly what clearUserInfo cleared. If it differs, an invalid login could leave stale data. A test should pin that an invalid-login callback leaves no logged-in user and opens the home page. It should also check that follow toggles still show the server's message.